When an app is dragged inside an open folder and held over a different cell, the other icons never move aside to make room. The previous target cell is tracked, but nothing else happens. Holding over a cell should, after a short pause, shift the items between that cell and the empty one so the dragged app can be dropped there. The new order should be saved.

Right now the drag-over handling in Folder works out the target cell and returns early if either coordinate is negative. When the cell differs from mPreviousTargetCell, it cancels mReorderAlarm and records the new cell. But the alarm is never armed again, so no reorder ever runs and the icons stay put. The fix is to set the alarm's listener and start it each time the cell changes, right after the cancel. I'm not reordering at once on every move, because a drag that only passes over cells would make the icons jitter. A short delay, a new REORDER_DELAY of 250 ms, means only a real hold triggers the shift. The listener is FolderClosure12; the name is unclear, but it takes the folder and moves the items between the target and the empty cell.

Cancelling before re-arming covers moving quickly across several cells, since only the last hold fires. A drag that stays on the same cell keeps its pending alarm. The test should drag C over A's cell and idle past the delay. It should check that A moved on to cellX 1. After the drop it should check that the order reads C, A, B and that C is saved at cellX 0.